On the add-task screen, after picking two pictures for a task, tapping the delete button on both of them in quick succession fails when the second tap lands before the grid has redrawn after the first. The second delete can read a picture from a position that no longer exists in the list. Each tap should delete exactly the picture it belongs to, whatever the timing. After deleting both pictures, only the add cell should be left. This matters because users often clear several pictures quickly, and this action should never crash or delete the wrong picture.

In ChildTaskGridImageAdapter, each delete button's click listener captures the `position` it was bound with. onDeleteClick then mixes two different indices. It looks up `mediaList.get(position)` using the stale bind-time index to decide whether the picture goes into `selectedMedia`. But it removes at `viewHolder.getAdapterPosition()`. After the first removal, `notifyItemRangeChanged` is meant to rebind the following cells so their captured positions catch up. That only happens once layout runs. A second tap before that still carries the old index. With two pictures, that index is probably 1 while the list now holds one item. So `mediaList.get(position)` can go out of bounds, and it runs before the guard on `removeIndex`, so nothing stops it. Even without a crash, the bean recorded in `selectedMedia` may not be the one actually removed.

I'll drop the captured position completely. The listener will pass only the holder and the clicked view, and both the lookup and the removal will use the holder's current adapter position. The `selectedMedia` bookkeeping moves inside the existing check that `removeIndex` is not `NO_POSITION` and is within `mediaList`. That way we never read an index we don't then remove, and a skipped removal records nothing. I prefer this to relying on the rebind to refresh positions, because the rebind is exactly what a fast second tap outruns. `notifyItemRemoved` plus `notifyItemRangeChanged` stay. They are still needed so following cells show the right media and the add cell takes the right view type. Only their comment changes, since there are no captured positions left to fix.

The test should pick two pictures, wait for the grid to show three cells, then grab the first two rows. It should click both delete buttons back to back without a layout in between, idle, and assert the adapter reports a single item, the add cell.